After the VPN helper is released, asking for it again returns the same instance, but that instance no longer listens for VPN state changes. Its last status goes stale. Getting the helper after a release should give a working helper that keeps hearing state updates.

Right now release() removes the helper as a VpnStatus state listener and drops the binding, callback and vpnService. It leaves the companion's instance field pointing at that same object. The next getInstance call hands back this deaf helper, so getLastStatus keeps whatever level it held before the release. The fix is to clear the singleton inside release(), synchronized on Companion. The check `instance === this` ensures an already-released old helper cannot clear a newer one. I prefer this over having getInstance re-register a listener on a stale object, because a fresh construction sets everything up again the normal way, and the release() doc comment needs updating to match.

A test should pin down the behaviour. It sets up a VpnHost, pushes a NOPROCESS state, then gets a helper and releases it. It then gets a helper again, pushes AUTH_FAILED, and asserts that the new helper reports LEVEL_AUTH_FAILED.